The data-binding classes compare variable and property ids against hard-coded integers such as 16, 15 and 0. These numbers are only correct for one particular ordering of the BR ids. When a binding variable or bindable property is added or renamed, the ids shift, and bindings silently stop setting variables or reacting to changes. The bindings should stay correct whatever values the ids have.

Right now ActivityEditStudentBindingImpl.setVariable accepts the student only when variableId equals 16. setStudent calls notifyPropertyChanged(16), and onChangeStudent treats fieldId 0 as a whole-object change. The sibling bindings do the same with 15 for receiver, 12 for parent, and 22, 23 and 27 for receiver fields. These are literal copies of whatever the BR class held at some point. If BR is regenerated with a different order, setVariable returns false for a valid student and change callbacks are dropped. Nothing fails at compile time.

The fix is to reference the generated constants BR.student and BR._all, which needs the com.elverix.shareteleparent.BR import. Comments that explain the magic numbers should be reworded or dropped. I am doing this in every *BindingImpl that uses literals, not only this one. A test should check that setVariable(BR.student, student) returns true. It should also check that a property-change callback with BR._all marks the binding dirty, and that an unrelated id still returns false.